Starting a new image export while an earlier one is still running can corrupt or disturb the earlier export. The service clears and refills its held image list, and the running task still works on that same list. Each export should work on its own images, and an earlier export should stop once a new one starts.

Right now, when the service gets a generate request, it clears `this.images`, refills it from `ImageList.getInstance().getImages()`, and hands that same list object to a new `ImageExportTask`. The comment says the task works on a copy held by the service, but it is only a copy of the shared list. If an earlier task is still running, the service mutates the list that task is iterating. That probably means skipped images or a ConcurrentModificationException. The earlier task also keeps running next to the new one.

The fix has two parts. Before touching the list, I mark the previous `currentTask` inactive with `setActive(false)` so it winds down. Then I give the new task its own `new ArrayList<>(this.images)`, so no task ever shares a list with the service. I could instead allocate a fresh `this.images`, but the service may read that field elsewhere, and snapshotting at the call is more local. I still need to check that `setActive(false)` is honored promptly by the task's loop. A null `currentTask` on the first run is guarded. A test should start two exports back to back and check that the first stops and the second sees the full, unchanged image set.